The withdraw-cash screen refreshes the doctor's profile with a callback class called DoctorInfoLoader$1. That name says nothing about what the class does and reads like a synthetic inner class. Callers should be able to refer to it by a name that states its job, so the code is easier to follow and maintain.

Right now WithdrawCashActivity builds a UserQO for the current user, with a unique result type, and posts it to UserPaths.queryUser. It passes a DoctorInfoLoader$1 built from the application context as the callback. The enclosing DoctorInfoLoader holds nothing itself, and its doc comment points readers to the $1 class. I'm giving that callback a descriptive name, SaveDoctorListener, as a public static nested class. Its onSuccess saves the Doctor through UserSession.saveUser with the context and true, and its onFailed does nothing. I'm also updating the import and the construction site here. I'm keeping the class nested rather than making it a top-level file, because DoctorInfoLoader's comment already presents it as the home of this callback.

The same renaming is happening in the hospital detail adapters and the task predicates, so any other references to DoctorInfoLoader$1 in the project still need a look. A test should check that a successful queryUser response saves the doctor to the session with the application context, and that a failed response leaves the stored user unchanged.